The relay use-case callbacks are written against in-house placeholder types: a socket listener interface, a coroutine scope wrapper and a relay channel. They need to run on the real Socket.IO client and Kotlin coroutines types so that message and connection-status events actually get through to the coroutine-backed flow.

Right now MessageCallback implements a SocketListener interface and keeps a CoroutineScopeWrapper. Its call(Object[]) just hands the use case, the scope and the raw arguments to MessageRelayUseCase$observeMessages$1.handleMessage. ConnectionStatusCallback and RelaySupplier rely on the same placeholder types in the same way. The fix is to swap those types for the library ones: Emitter.Listener from io.socket.emitter, ProducerScope from kotlinx.coroutines.channels, and Socket from io.socket.client. The class shape and the forwarding logic stay as they are. I'm leaving the constructor parameter name coroutineScopeWrapper alone even though it no longer fits the type, since renaming it changes nothing at runtime.

Emitter.Listener has the same call(Object[]) signature, so only the @Override comment needs updating. handleMessage, and probably createMessageObserver, must now accept ProducerScope and Socket. Those helpers and every caller that builds these callbacks still need checking. A test should register MessageCallback on a socket, emit an event, and confirm that the arguments reach handleMessage untouched with the same scope.